Our Java code doesn't reference layouts, view IDs and strings through Android's generated `R` class. It goes through a separate holder, `ResourceIds`, and in some places through `StringIds`, `LayoutIds` and `IdIds`. That extra layer has to be kept in step with the actual resources, and it makes the code harder to read and to navigate with standard tooling.

I want every screen and helper, including the text-to-speech setup popups, practice bot dialogs, onboarding and purchase screens, to refer to resources the normal way. What users see should stay exactly the same.

This class checks text-to-speech availability and reports problems through popups. `showLayout` inflates `popup_fillparent` when no popup is showing. It then fills that popup with a second layout: `tts_disabled` for the problem states or `loading` while waiting. The switch groups several of the status codes into three branches:

- **Cases 5 and 7** set the `message` view to `enable_tts` and wire `install`, `go_to_settings` and `retry`.
- **Cases 8 and 9** format `change_tts_engine` with the current language and send settings to the engine-change listener.
- **Case 6** hides `install`, `install_divider` and `retry_message`, then points `go_to_settings` at the data-install instructions.

The instruction dialogs pull their title and message strings the same way. The positive button is either `check_tts_button_msg` or the platform's `android.R.string.ok`, and the negative button uses `check_disabled_apps`. Every one of these app resources is reached through `ResourceIds.Layout`, `ResourceIds.Id` or `ResourceIds.StringIds`.

The problem is the indirection itself. `ResourceIds` is probably a hand-kept mirror of what the build already generates in `R`. Each new layout, ID or string has to be registered twice. "Go to declaration" lands on the mirror instead of the resource. A mismatch between the two can slip through. Other classes in the project have the same pattern:

- `PracticeBot` and `LanguageProficiencyStep` import `com.landelor.ResourceIds`.
- `PurchaseActivity` uses `StringIds`, `LayoutIds` and `IdIds` directly.

So the fix has to cover the whole project rather than just this file.

One alternative is to keep `ResourceIds` as thin aliases that forward to `R`. That removes the risk of drift, but it keeps a layer nobody needs and still splits references between two conventions. Referring to `R.layout`, `R.id` and `R.string` directly is the plainest route. It is the form the rest of the Android ecosystem expects, and the compiler then checks every name against the real resources.

The change is mechanical: a one-to-one rename of each constant, with no change to control flow. Each status-code branch keeps the same visibility toggles and listeners, and the two-second delayed check stays as it is.

A few edge cases need attention:

- **Platform string.** `android.R.string.ok` must stay fully qualified. Once `com.landelor.R` is imported, `R` alone means the app's class, so the platform reference must not be shortened.
- **Imports.** This file probably needs its import switched to `com.landelor.R`, as the other classes have. I still need to check how it currently reaches `ResourceIds`.
- **Names.** The names on both sides must match exactly, for example `_absolute_beginner` or `text_loading`. A mismatch will show up as a compile error, which is one more reason to prefer the direct route.
- **Bare identifiers.** The bare `StringIds`, `LayoutIds` and `IdIds` in `PurchaseActivity` are probably static imports or nested types. Their imports need to go too.
- **The holder class.** Once no references remain, the holder class can likely be deleted. I should confirm by searching the project before removing it.

Beyond this file, every class that uses the holder has to move in the same pass so the build stays consistent. That includes the ones not yet looked at.

Verification is mostly a clean compile, plus a check that behaviour is unchanged:

- Each TTS status code shows the same layout and message as before.
- Case 6 still hides `install`, `install_divider` and `retry_message`.
- The retry button still shows the loading layout with `initializing_speech_component`.
- The instruction dialog still picks `check_tts_button_msg` when `showManageApps` is true and the platform OK label otherwise.

A UI test that triggers each status code and checks the visible text and views would pin this down.